A new end-to-end test of the standalone process needs an LDAPS directory with a self-signed key for 127.0.0.1 and a matching trust store. The LDAP lookup test already builds these, but its class and key-store helper are package-private. The new test sits in another package, so it cannot reuse them. The helper should be callable from there, so both tests share one way of making the key stores.

UserInfoLdapBBTest is package-private, and so is its static makeKeyStores(Path). That method runs the JDK's keytool to write server.jks, a self-signed key for 127.0.0.1 and localhost, and trust.jks holding its certificate, both with the password "changeit". The security test I'm adding lives in the utils package. It needs exactly those two files in its run directory so the in-memory server can serve LDAPS and sametime.ini's STLDAP_TLS_ trust store can point at trust.jks.

I could copy the keytool logic into the new test, or move it into a shared utility class. The least disruptive step is to make the class and the method public and call UserInfoLdapBBTest.makeKeyStores(run.dir) from the new test. Nothing in the helper's behaviour changes, and existing callers in the same package are unaffected. JUnit Jupiter runs public test classes as it does package-private ones, so turning the class public should not change how it is discovered. The new test then pins down the result: it starts the secured server with server.jks and "changeit", and it binds over LDAPS using the trust store.